The vehicle full-detail screen misbehaves after its view is rebuilt, for example when the user leaves it and comes back. Responses can be handled more than once, so a refusal such as "Device not found" may show repeatedly. Separately, a vehicle whose latitude or longitude is empty or not a number stops the detail rows from filling at all. The screen should react once per response. Rows should still fill, with "not available" in place of an address the coordinates cannot give.

Right now `observeResponse` passes `activity as HomeActivity` as the LiveData owner. That owner outlives the fragment's view, so every time the view is built again another observer is added, and the old ones still touch `binding` and show toasts. Switching the owner to `viewLifecycleOwner` ties each observer to exactly one view, so it is removed when the view is destroyed. The sibling `VehicleDetailFragment` has the same pattern and gets the same fix. Its delayed peek-height callback also moves to the view's lifecycle scope.

The second problem is inside the `code == 1` branch. `latitude.toDouble()` and `longitude.toDouble()` run before any row is touched, so a NumberFormatException from an empty or non-numeric coordinate aborts the whole fill. I wrap just the `AddressUtil.getAddress` call in a try that catches NumberFormatException and falls back to `getString(R.string.not_available)`. I catch narrowly and don't validate the strings up front, because other failures should still surface. Any other result code still shows the server message and leaves the list alone. Tests should pin two things. After rebuilding the sheet with the vehicle deleted, the refusal toast should appear exactly once. Sharing after coming back should start exactly one activity.